When a formatter cannot be found for the requested locale, the calendar utilities fall back to the bootstrap locale, but the fallback behaves differently from the normal path. In the date formatting method, the fallback calendar ignores the caller's time zone and uses GMT. In the later formatting method, the fallback produces a calendar-date pattern instead of a short time pattern. The fallback should keep the caller's time zone and the method's usual kind of output, so that users on unsupported locales see correct values.

In the first method the normal path works with `timeZoneId`. When `df` is null or not a `SimpleDateFormat`, it logs a warning and rebuilds the calendar with `getCalendar(calendarId_, GMT, LocaleConfig.getBootstrapLocale())`. That hardcoded GMT shifts the displayed date for anyone outside GMT, but only on the fallback path, so it is easy to miss. I will pass `timeZoneId` so the fallback matches the normal path. In the method around line 623 the time zone is already correct (`timeZone`), but the fallback calls `DateFormat.getDateInstance` with `DateTimeConfig.CALENDAR_DATE_DISPLAY_FORMAT`. The normal path probably builds a short time formatter, so the fallback returns a completely different format. I need to confirm that against the primary `df` creation in that method before I switch to `DateFormat.getTimeInstance(calendar, DateFormat.SHORT, ...)`.

I am keeping the existing fallback structure and the Arabic handling that follows. Tests should force the missing-formatter path with a locale that yields no `SimpleDateFormat`. For the first method, they should check the output in a non-GMT zone near midnight. For the second, they should check that a time string comes out, not a date.